The summary header's price-breakdown banner content is still written against the old payment-module SummaryHeaderViewModel, with its BottomPriceBreakdownBannerState/ShownBanner types and the old BannerView parameters. The view model now lives in the shared checkout summary module, and the banner API has changed. The banner content needs to build against these so the header screen compiles and keeps showing the breakdown banner as before.

PriceBreakdownBannerContent takes a SummaryHeaderViewModel.BottomPriceBreakdownBannerState. When invoked, it casts the state to ShownBanner and passes banner.message, a background color, the purple info icon, a 12.dp icon size and 8.dp element padding into BannerView. Those types and parameter names no longer match. The state types are now CheckoutSummaryViewModel.BannerState with a Show case, and BannerView takes title and config. In BannerViewUIConfig the background and icon fields are renamed, and I'm dropping iconSize and paddingElements from the call. I still need to check that BannerView's defaults for those look acceptable.

The sibling files import CheckoutSummaryViewModel aliased as SummaryHeaderViewModel. I'll do the same here, so the body and the cast stay readable and match the rest of the package. That's simpler than renaming every reference. The unsafe cast stays as it is, so this class must still only be built for shown banners, and I'll update the comment to name Show. The 8.dp top padding stays unchanged. A test should render the content with a Show state and check that the banner message appears as the title.